When a signed-in user's cached session goes stale while the app is in the background, and the app comes back to the foreground, the refresh goes wrong and the user can end up signed out. The session should refresh and the user should stay signed in.

In SessionModule the userDetailsProvider is a plain ProviderPair over userServiceProvider and userMapperPair. Every consumer that asks for it probably gets its own UserRefreshUseCase. UserSessionRepository gives its instance the session mapping, while UserController's refreshSession runs on a different instance that never got that mapping. A refresh on foreground then works on an unconfigured use case, and that probably ends in a sign-out. I'd rather share one instance than pass the mapping to the controller as well. Wrapping the pair in CachedProvider does that and keeps the other provider pairs as they are. I still need to check that nothing depends on getting a fresh instance each time. I'll leave a comment that says why it is cached, so nobody undoes it.

The test should store a one-second foreground refresh interval in ConfigStore's preferences and log in. It then stops the session, sleeps past the interval and foregrounds again. It should wait for either the order request or a state change, assert that GET /user was requested, and after idling assert the state is still LoggedIn.